Moving stored files to a new location through the storage transfer service can lose data. Each source file is deleted right after its copy is attempted, even when the copy failed or was cut short, for example because the target volume is full or unreadable. The streams used for copying are also not reliably released when something goes wrong. Users need a move that never removes an original unless an intact copy exists at the destination, and copying should not leave file handles open after errors.

In the transfer loop, the service calls copyFile for each entry in allFiles, updates the notification, and then unconditionally deletes the source. copyFile is static and returns nothing. It catches FileNotFoundException and any other Exception and only prints the stack trace, so the caller cannot tell success from failure. The in and out streams are declared inside the try block, and are probably closed only on the normal path. Any exception while opening the output stream or copying leaves the streams already opened open. Combined with the unconditional delete, a failed copy means the original is gone.

I could change copyFile to return a boolean or throw. That would touch its signature, and it is package-visible, so other callers may depend on it and would need a look. Instead I keep copyFile as it is and have the caller check the outcome afterwards. It deletes the source only if the target exists as a regular file and its length equals the source's length. This catches missing targets and truncated copies, though not corruption of the same size, which is acceptable here. Progress still advances once per file whether or not the copy succeeded. I update the comment so it states the new rule.

Inside copyFile, I hoist the stream variables above the try and close both in a finally block through a small helper that ignores null and logs any IOException from close. If the stream closes already happen on the normal path, closing twice is harmless. A test should cover a copy that fails or produces a shorter target, where the source must survive, and a full copy, where the source must be removed.